Several Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, read the screen's texts, stop once a condition holds, otherwise sleep briefly and try again, up to a fixed number of tries. The copies drift and clutter the tests. Each test should instead use one shared wait whose behaviour is the same everywhere, so the tests stay short and readable.

Today CategorySelectActTest defines a local shownWhen that loops 100 times. Each pass idles the main looper via shadowOf, collects screen.root().texts(), breaks if the predicate holds, and otherwise sleeps 20 ms. It returns the last texts seen, so a timeout does not fail on its own and the caller's assertion catches it. CategoryInfoActTest, BookInfoActTest, SettingActTest, TalnoBexActTest, BillDetailActTest and BillCrudActTest repeat the same loop inline or as a local function. A single waitFor(screen) { ... } in a shared testing package can take the ComposeView and a predicate over the text list and return that list, and every call site can use it.

I want the helper to keep the exact semantics: same bounds, same idle-then-check order, and return the last snapshot instead of throwing, because callers assert on the returned list with shown.toString() as the message. The predicate must take the text list even when a caller ignores it. CategorySelectActTest waits on act.isFinishing, and that still works since the loop keeps idling the looper. BillCrudActTest still idles the looper directly after a click, so I leave that call alone. Each file needs the new import, and the Looper/shadowOf imports should probably stay where they are still used. No new test is needed, because the existing tests exercise the helper.